Parsing the catalog response crashes when the "categories" array or the result array of channels holds a null entry. The parser should tolerate such holes and keep parsing the valid entries, so that one bad element in the payload doesn't break the whole catalog screen.

In CatalogDataParser, both loops fetch each element with result.getMap(i) and use it right away. For categories, the element goes straight into ReadableMapUtils.getString and getBoolean. For channels, it goes into getString, and item.hasKey is also called on it. A null entry in the array therefore probably ends in a NullPointerException, either inside those helpers or at hasKey. I don't control the backend, so a null inside the array is plausible.

The simplest fix is to skip null entries with a continue. I could throw a descriptive error instead, but then one bad element would still wipe out the whole list, and dropping it is the friendlier outcome. The arrays themselves still come from getArray3, and I'm not changing how that behaves. The now and next lookups already check hasKey, so they stay as they are. A test should parse arrays that mix null and valid entries for both categories and channels. It should assert that only the valid items come out, in their original order, and that nothing throws.